The fragments call EmptyLayout.setErrorType with bare numbers, and some view injections point at ids that do not match the current layouts. The error and empty states, and the view bindings, should be readable and should resolve to the right views. Then a wrong number or an id mismatch stops slipping through unnoticed.

In ApplyStoreFragment, mRefreshLayout is injected from R.id.refreshLayout. The layout probably uses a shared refresh id now, since CouponsFragment is also being pointed at R.id.bga_refresh. I'll bind to that id. I still need to check the layout XML to confirm that bga_refresh exists there and that the old id is gone. Both network-failure paths, the errorMessage callback and the failure handler, call setErrorType(1). A comment has to explain that 1 means network error.

Instead of keeping comments next to magic numbers, I'll use the named EmptyLayout constants. NETWORK_ERROR covers the failures here. The other fragments map 2, 3 and 4 to NETWORK_LOADING, NODATA and HIDE_LAYOUT. This should not change behavior as long as the constants hold the same values, which I should verify in EmptyLayout. A test should confirm that a failed request shows the network-error state and that the refresh layout gets injected without being null.